Several settings fragments re-declare local copies of `binding` and `viewModel` that shadow the inherited properties. In other fragments they cast `viewModel` or `binding` to a type they already have. This noise hides the real logic and invites confusion about which instance is used. Remove it without changing behaviour.

In IPDFragment, the Done menu lambda, the setup code after the menu is registered, and populateSettings each begin with `val binding = binding` and sometimes `val viewModel = viewModel`. These are locals that shadow the base class properties with the same value. They are probably left over from an era when the properties were nullable or loosely typed. Other fragments have the same pattern, and also casts like `(viewModel as AddEhrSharedViewModel)`. Those casts suggest the base generics already give the concrete type, since the casts to the same type are being dropped.

I'll delete the shadowing locals and let every reference go straight to the inherited properties. Each alias is a local read of the same property, so that should behave the same unless the property is reassigned later. The lambdas that captured the outer aliases, like resultCallback, will now read the property when they run instead of capturing a snapshot. Still, VitalsFragment already reassigns `viewModel` before calling super, so I should check that no fragment swaps its binding or viewModel after these callbacks are set up. Compiling cleanly and checking that the screens behave as before is the main test.